DisplayActivity is hard to read and maintain. The field holding the record layout is named `l`, and inside the 't' branch a local variable with the same name hides it. Helper names such as `makeT` and `putData2` say little about what they do. The title helper builds a 20dip TextView that is never attached to anything. A `Context` field only duplicates `this`, and the extras bundle is read twice. Please tidy the activity so its intent is clear, with no change to what the user sees or to the requests it makes.

The activity takes its Bundle from the intent and branches on the first character of "origen". In the 'e' branch it builds a vertical LinearLayout held in the field `l`, fills it through `putData2` or `putDataM`, and attaches it to `displaymylayout2`. In the unpaid-matricula path the fill happens later, from a Volley callback. In the 't' branch the response handler declares its own local `LinearLayout l` that points at `displaymylayout2`. That local shadows the field, and the comment next to it has to warn the reader. `makeT` creates a TextView `ttt` with layout params, a background, 20dip text and a color, but never adds it to `lt`, so it is dead code. `contexto` is assigned in `onCreate` and probably never read, since the callbacks use `DisplayActivity.this`. The 't' branch also calls `getIntent().getExtras()` again, even though `data` already holds the bundle.

None of this is a behaviour bug. The code is just misleading. The fix is renaming and removing dead code, so I have to keep every visible output identical. I'll rename the field to `contenedor` and the shadowing local to `mainLayout`, which matches the name the 'e' branch already uses for the same view. I'll also rename `makeT` to `makeTitle` and `putData2` to `putData`. All of these are private, so nothing outside the class can depend on them. Still, I should grep the project for the old names, because reflection or layout references seem unlikely but are worth ruling out.

For the title helper, removing `ttt` is only safe because it never reaches a parent view. Leaving it out changes nothing on screen. I thought about making `ttt` the real title instead, but its 20dip size differs from the 22dip title that actually shows, so that would be a visual change. I'll drop `contexto` entirely once I confirm no other reference to it remains in the file. The second `getExtras()` call goes too; nothing between the first read and the 't' branch reassigns `data`, so the result is the same.

Two smaller cleanups fit here. `Integer opcion` becomes `int opcion`. `getInt` already returns a primitive, and the string concatenation produces the same text. The default of 0 when "opcion1" is absent still yields ".../detalles/0". The extra parentheses around `Color.rgb(66, 139, 202)` in each `setTextColor` call can go as well.

The comments need to change with the names. Several refer to `l` by name, including the ones about the field being attached in every 'e' case and about the callback adding rows to an already attached layout. The Javadoc on `putDataM` says it works like `putData2`. Those should now name `contenedor` and `putData`. The shadowing warning becomes a plain note that steps go into `displaymylayout2`, not into `contenedor`. The `android.content.Context` import becomes unused once the field is gone, so it should go too.

Edge cases stay as they are. An unknown "op" still attaches an empty `contenedor`. Only "t" counts as paid. The URL assembly is unchanged. A test, probably Robolectric, should start the activity with origen "e" and op "e" or "p" and check that `displaymylayout2` gets one child. That child should hold a title container with a single 22dip TextView, followed by one row per Campo. The title container must hold exactly one child, which shows `ttt` is gone. For origen "t", with a stubbed response, the test should check that the steps are appended directly to `displaymylayout2`, numbered from 1.